The header-parsing code in SegmentReader routes each field through reused temporaries such as partLength, thirdPart and partLength1. This makes the field order and byte offsets hard to follow and to check. Simplify it so each field is read directly, with the parsed values and offsets exactly as they are now.

Right now the method reads totalDataCount, then parameterCount, parameterOffset, parameterDisplacement, dataCount, dataOffset and dataDisplacement via readShort. Every value except totalDataCount goes into a local (partLength, thirdPart) before being copied to its field. setupCount goes through a byte local, partLength1, and is masked with 0xff. The locals add nothing, and reusing partLength for different fields hides which offset maps to which field. That is where a mistake is easy to make later.

I'll assign each readShort result straight to its field and compute setupCount inline as data[i += 2] & 0xff. The point that needs care is the order of the i += steps. They have to stay as they are: i += 2 for totalDataCount, then i += 4 for parameterCount, then i += 2 for each later field, and pos stays at i + 2. A test should parse a known header and check every field and the resulting pos. It should also use a setupCount byte above 0x7f so the unsigned mask is covered.